The ask task no longer compiles against the current AI plumbing. The tool-notes store, the provider registry and the exception and class-name formatting helpers now expose different entry points than the ones this class calls. Update the ask task to use the current APIs. It should keep recording pending tool context, supplying per-conversation suffixes, building its failure description and starting the selected provider the way it does today.

Today the ask task calls toolNotes.record with the conversation id, the last message index (which is -1 for an empty history) and the awaited pending context. It gives SuffixAppendingConversation a lambda that asks toolNotes.suffixesFor on every read. When it builds the failure message, it formats an exception with e.toDisplayText() and the provider class with javaClass.nameOfClass(). In call() it reads AiProviderRegistry.selectedProvider as a property. Those entry points no longer line up with what the surrounding code offers, so I need to repoint each call. The notes store takes noteFor and notesFor. Describing the exception and naming the class go through ClassNames.describe and ClassNames.nameOf. The registry exposes getSelectedProvider().

This is a rename, not a redesign. The arguments, the -1 index convention and the lazy suffix lambda all stay. Re-querying notes on every history read still matters, because notes recorded after the conversation is wrapped must still appear. I should check that noteFor still records rather than just reads, and that notesFor returns the same suffix shape that SuffixAppendingConversation expects. It is also worth checking that ClassNames.describe never throws, since it runs inside a catch. Tests should pin down three things: a note recorded at index -1 for an empty history, suffixes appearing on a later read, and the failure string keeping its "provider=[…], config=[…]" layout.